Cancelling an alarm from the signing screen removes its entry from the saved alarm list, but the parallel list of alarm kinds (start/end) is left as it was. After that the two lists no longer line up, so later alarms are treated as the wrong kind, for example when alarms are rescheduled after a reboot. Cancelling should keep both lists paired, so each remaining alarm keeps its own kind.

Right now the cancel path edits `sharedarraytext`, the comma-joined `alarmlistesi`. It strips `","+token` if that is present, and otherwise `token+","`, then commits only `alarmlistesi`. `hangisilistesi` holds the kind of each alarm at the same index, and nothing touches it here. Once an entry is gone, every kind after it shifts one place relative to its alarm. The reboot receiver probably rebuilds alarms by pairing the two lists by index, so it would mark some alarms with the wrong `alarmtur`.

My plan is to keep a copy of the list from before the edit. If the string changed, I find the token's index in that old list, split on commas, and remove the same index from `hangisilistesi`. Then I join it back with `TextUtils.join` and write both keys in the same `commit()`, which runs before `finishAffinity`. Comparing old and new strings covers the case where nothing was removed, so no kind is dropped by mistake. The index lookup is an exact element match, but the string replace is not, so the existing substring caveat still applies. The test should save several alarms of mixed kinds, including one on another day. After cancelling, it checks both stored lists and then sends a boot broadcast. Each rescheduled alarm should then carry the matching kind.